RewardInfo, like its sibling message classes, carries its unknown fields as an UnknownFields type imported from a package named bytes. The Wire Message base expects raw bytes for unknown fields. Make RewardInfo's constructors take and default to the standard okio byte-string type, so it matches the rest of the message classes.

RewardInfo currently imports bytes.UnknownFields. It is used in three places: the single-argument constructor forwards UnknownFields.EMPTY, the two-argument constructor takes an UnknownFields parameter and passes it to super(ADAPTER, unknownFields), and the no-argument constructor also passes UnknownFields.EMPTY. What that type is, and why it lives in a package called bytes, is unclear. Wire's Message base is meant to hold unknown fields as an okio.ByteString, so the clean fix is to use that type directly. Keeping a local wrapper would still leave a mismatch with the base class.

The same swap is happening in MonitorInfo, ViewInfo, IDInfo, ExtraInfo, DeviceInfo, ExpInfo, ExpImpressionInfo and MonitorEventInfo. Some of those currently import j.UnknownFields rather than bytes.UnknownFields. Any caller that passes an UnknownFields value into the two-argument constructor probably needs a look. The same goes for the adapter's decode path, which likely builds RewardInfo with the reader's unknown-field bytes. A test should confirm that a RewardInfo round-trips through ADAPTER with reward_count intact, and that the default constructors carry empty unknown fields.